In the note-details comment list, the nested reply list is looked up by a raw numeric view ID, and so is the call that clears it on recycled rows. That number can point at a different view after resources change, so replies may not bind or may fail to clear. The lookup should refer to the reply list's real view ID so it stays correct across builds.

In NoteDetailsContertelyAdapter, when a comment has a non-empty child list, I fetch the nested RecyclerView with helper.getView(2131297604) and give it a ContertelyChildAdapter. Otherwise I fetch the same hard-coded ID and set its adapter to null so a recycled row does not show another comment's replies. A resource integer like that is only valid for one build's generated R class. Any layout or resource change can reassign it, and then getView returns the wrong view or nothing. The rest of the binding, such as R.id.ig_userimg, already uses symbolic IDs.

The fix is to use R.id.rv_item_comment_child in both branches. Both lookups must change together, or the clear-on-recycle path would target a different view than the bind path. I still need to confirm that the item layout used for comments declares rv_item_comment_child. A test should bind a row with children, then rebind it with none, and check that the nested list's adapter becomes null.